The album picker popup in the photo wall does not lay out as its XML describes. The sizing and positioning set on the popup layout's top-level views are ignored, so the album list and the tap-outside-to-close area look wrong. It should render exactly as designed.

Right now showAlbums inflates WisPopAlbumsBinding with no parent and hands popBinding.root straight to a PopupWindow sized MATCH_PARENT by MATCH_PARENT. When a layout is inflated with no parent, LayoutInflater drops the root's layout_* attributes, because there is no ViewGroup to build LayoutParams from. Any width, height, gravity or margins set in the popup XML are lost, so the list and viewOutSide do not sit where they should.

My fix is to build a FrameLayout in code, inflate the binding into it, and give the container to the PopupWindow. The children then get real FrameLayout LayoutParams. The two-argument inflate(inflater, parent) is probably only generated for a layout whose root is a merge tag, so the popup XML likely needs that root, with viewOutSide and popList as direct children. Wiring for viewOutSide dismissal and the popList LinearLayoutManager stays as it is. A UI check should confirm the list's declared size and placement, and that tapping outside it dismisses the popup.